The K-line screen's fields and handlers have misleading names. The season-status result lives in `quoteSource`, its loaded flag is `fullLoading`, forecast data sits under quote/filter names, and the sector index is called `marketIndex`. Rename them so each name says what it holds, with no change in behaviour.

In the season handler, `handleMessage` sets `activity.fullLoading = true` before it branches, so error replies raise the flag too. On success it parses the reply with `ResponseParser.parseSeasonStatus` into `activity.quoteSource` and reads the first, second and third season codes from it. Neither name fits: the value is a `SeasonStatus` and the flag means the season reply arrived. The forecast side has the same problem. `pendingItems` and `quoteFilter` hold snapshots, and the class is `KLineQuoteHandler`. I'm renaming across the activity, the handlers and the tests together, so `quoteSource` becomes `seasonStatus`, `fullLoading` becomes `seasonLoaded`, and `dataLoaded` becomes `forecastLoaded`.

Since this is a rename, I keep the flag assignment before the branch exactly as it is. The flag still has to be set on errors. The forecast handler indexes with `indicatorIndex` today, but it now takes `sectorIndex`, so whether that index is in range needs a look. Everything that references these fields has to move in the same change. The tests should keep checking the same behaviour under the new names: that the season text matches `seasonStatus.getThirdSeason()`, then matches `getFirstSeason()` after switching to 5m, and that both loaded flags come up after a refresh.